Video export statistics never reach the analytics server. The event reporter that builds and uploads each report is wired to config types, cipher helpers, a device-id enum and a system-property lookup that the rest of the SDK no longer uses, so the upload path cannot work with how the SDK now keeps its settings. The reporter should use the SDK's current pieces. Then an export first obtains the server's public key, and later reports send their events compressed and encrypted under a session key to the type's collect endpoint. The server must be able to read them.

Right now the reporter reads each tag's per-type settings as an AppConfig and takes the upload address from its collectUrl. It keeps the public keys, the key version, the refresh interval, EMUI version, channel and MCC/MNC on ConfigManager.getInstance().config. It looks up store selectors through a static ConfigManager.configs map with getConfig(type). For crypto and encoding it relies on KeystoreCipher, SecureRandomUtils, RsaCipher.mode, ByteCodec, HashUtil, AesCipher and Encodings.charset. Device ids are typed with y0_2, and the EMUI version and ROM display id come from com.huawei.hms.hatool.f. None of that matches what the rest of the SDK works with now.

The settings now live elsewhere. ConfigManager exposes a globalInfo of type GlobalInfo. ReportDispatcher fills ReportManager's stores from the tag's configs, and each type's settings there are a PreferenceStore whose address is endpoint. n_2.g returns ExportOptions for the collection switches. The new fetch task reads config.endpoint, POSTs to its getPublicKey path and writes the keys into globalInfo and the Privacy_MY preferences, with the stored keys passed through KeyCipher under the same alias. So the reporter has to read from exactly those places. If it reads anywhere else, it keeps seeing an empty key and never uploads.

I could keep thin shims under the old names, but that just hides a second copy of the same state. I would rather point the reporter straight at the real helpers. It would use KeyCipher.decrypt for the cached keys and SdkUtil.generateAesKey for the session key. It would use RsaEncryptor.DEFAULT_MODE and RsaEncryptor.encrypt for wrapping it, and AudioUtils hexToBytes and bytesToHex for encoding, since the fetch task and the test both exchange the key as hex. HexChars.sha256Hex covers the hmac and hashed UDID, and MarketUtils.aesEncryptWithRandomIv the event body. DeviceIdType replaces y0_2, and PrefsUtils supplies the EMUI and display-id properties. Store lookup goes through ReportManager.obtain().stores with selectStore(type), and the charset comes from CipherUtil.UTF8.

A few edge cases need care. The collection mask maps secondEnabled to the UDID bit 4, firstEnabled to IMEI bit 2 and thirdEnabled to SN bit 1. I still need to check in ExportOptions that those fields really mean that. The switch on deviceIdHolder.idType uses the ordinal, so DeviceIdType's constant order decides whether an id lands in sn, udid or imei; that enum needs a look. When the public key or version is empty, a key fetch must be triggered rather than an upload attempted. The AES step still only runs when the decoded secret key has at least 16 bytes. Otherwise eventEncrypted stays empty and the request is dropped.

Other files move with this. ReportDispatcher stops keeping its own pending JSON and starts the upload task. n_2 supplies the context, the package name as app id, the backup key and the switches. The fetch task stores the keys. Anything else still referencing the old config types needs a sweep.

The test should pin down the whole round trip. A local server serves getPublicKey with a freshly generated RSA key in hex and accepts reports on the maint report path. A first export with the key cleared should fetch the key while its events wait in their backup. A later export should then post to the report path. The test must be able to unwrap the session key with the private key, decrypt the body with that key and its IV, inflate it, and find the export's event in it.